The task that deletes or inserts StorableReward rows no longer fits the reworked StorableReward DAO. It still reads the DAO's database and adapters as raw fields and calls the delete adapter's opaque `a` method. It needs to work against the DAO's current accessors, with the same all-or-nothing transaction behaviour.

Today `DeleteAndInsertTask` reads `storableRewardDao.database` and `insertAdapter` straight off the DAO. In case 0 it opens a transaction and inserts the whole array. In the default branch it deletes the array through `deleteAdapter.a(...)`. Each branch marks the transaction successful only after the write, and ends it in a finally block. The DAO side now probably exposes the database and both adapters as Kotlin properties; the new Kotlin base class reads `dao.database` and `dao.insertAdapter` that way. From Java, that means going through `getDatabase()`, `getInsertAdapter()` and `getDeleteAdapter()`. The batch delete is probably now reached as `handleMultiple` rather than `a`. I could mark those properties as plain public fields so this class keeps compiling unchanged, but going through the accessors keeps the DAO's state behind one interface for Kotlin and Java callers alike.

The transaction shape should not change. That covers begin, write, set successful, end in finally, and returning `Unit.INSTANCE` from the delete branch. Other Java code that touches these members probably needs the same look. A test should pin down two things: a failing insert leaves none of the array applied, and deleting an array removes every listed row in one transaction.